On the problem-and-feedback screen, the loading dialog shown while the feedback types are fetched never goes away. It stays on screen whether the request succeeds or fails, which blocks the user. The dialog should close as soon as the request finishes, whatever the outcome.

In ProblemAndFeedbackViewModel, the feedback-type request subscribes with two handlers. success either sets typeBeanList or, when the response is not ok or has no data, keeps the earlier types and only shows a toast. failed prints the stack trace and toasts throwable.message. Neither handler closes the loading dialog. I infer the dialog is opened when the request starts, probably with showDialog or in a doOnSubscribe hook; that still needs a look to confirm it opens on the same path.

I want dismissDialog() as the first statement of both success and failed. That way it runs on every branch, including the empty or not-ok response inside success. I could use a doFinally on the chain instead, but calling it in the handlers matches how the callbacks are organised now and keeps the change small.

A test should cover three cases: a successful response with data, an empty or not-ok response, and an error. In each one the dialog must be dismissed, and typeBeanList must change only when the data is present.